The two-option dialog helper is getting clearer parameter names: title, message, positive and negative button text, and positive and negative callbacks, in place of the vague "body", "first/second button" and "first/second listener". The rating and survey prompts in RatingDialogHelper still use the old names, so the build breaks. They need to be moved to the new names with no change in behavior.

RatingDialogHelper calls Dialogs.showDialogTwoOptions twice. The first call is the review prompt, where "yes" records the click and opens the store rating dialog, and "no" records the click and moves on to the survey prompt. The second call is the survey prompt, where "yes" navigates to SurveyFragment.deepLink. Both pass body, firstButton, secondButton, firstButtonListener and secondButtonListener. The dialog API is being renamed to message, positiveText, negativeText, onPositive and onNegative, so these call sites no longer compile.

The mapping is one-to-one. body becomes message, the first button becomes positive and the second becomes negative. Each lambda keeps its body exactly as it is. I have to be careful not to swap yes and no: the review "yes" text must stay tied to the lambda that shows the store rating. The survey call's negative handler, if it has one, probably needs the same rename. Other callers of showDialogTwoOptions need a look too, because named arguments will fail to compile wherever the old names remain. A test would check that the positive action on the review prompt opens the store dialog and the negative action opens the survey prompt, with RatingManager.onRatingClicked called in both cases.